The logger's foreground flag is named around activities (`setActivityResumed`), but what it really tracks is whether the app is active. The name misleads readers and limits where it can sensibly be called. Rename it to express app activity, keeping pause and resume behaviour the same.

Right now `GifshowActivity` calls `GifshowApplication.getLogger().setActivityResumed(false)` in its pause path, after clearing `pageHash`. It calls `setActivityResumed(true)` on resume, just after `MobclickAgent.onResume` and before `pageHash` is reset and `SessionChecker.isValid()` is checked. The logger probably only cares whether the app is in the foreground, so it shouldn't be tied to the activity lifecycle. I'm renaming the method to `setActive` and passing the same booleans from the same spots. Keeping the call order around the `pageHash` reset and the session check matters, because an invalid session finishes the activity at the end of resume.

The logger class has to rename its method too. I also need to look for other callers of the old name, because they would stop compiling. This goes alongside other naming cleanups, such as `CURRENT_USER` becoming `currentUser` on `GifshowApplication`. There is no logic change, so compiling gives most of the assurance. A test should check that the logger is marked active after resume and inactive after pause.